When a customer changes a booking's period and confirms, the payment sheet for the difference can show options or an amount that don't match the new checkout. It should reflect the checkout just saved for this booking, so the customer pays the right amount.

Today, when state.showPayment is true, BookingChangeScreen shows PaymentOptionsDialog with the shared paymentOptionsViewModel as it stands. Nothing tells that view model which booking it is for, and nothing makes it reload. The change's checkout is saved anew just before payment is shown (in BookingChangeViewModel.showError), so the sheet probably still holds options and an amount from an earlier load, or from no booking at all.

I'll add a LaunchedEffect keyed on state.billingUuid inside the showPayment branch. It calls setBookingUuid(state.bookingUuid) and then refreshBookingState(). Keying on the billing uuid means a fresh checkout triggers a reload, while ordinary recompositions don't. Doing this in the composable rather than in BookingChangeViewModel avoids coupling the two view models. I still need to check that refreshBookingState reads amounts for the booking uuid just set. A test should drive a period change through Confirm and assert that the payment sheet shows the difference for that booking.